When the home screen grid scrolls, tiles can show the wrong category label and icon. A tile that reuses a view that scrolled off keeps that view's old text and picture. Every tile should always show its own label and image, however the grid has been scrolled.

The adapter's getView in MyGridView sets the label and icon only inside the convertView == null branch, right after inflating R.layout.grid_item. When the GridView passes back a recycled view, the method returns it untouched, so it still carries whichever position it last showed. One option is to skip recycling and always inflate. That would mask the bug but throw away view reuse. The better fix keeps the null check for inflation alone and then, on every call, looks up grid_item_text and grid_item_image and binds text[position] and mThumbIds[position]. The comment above the branch needs rewording to match.

A test should drive the adapter directly, feeding each call's returned view back in as convertView for the next position. It should then check that every position's label matches its own entry, not the first one inflated. It should also check that the grid's count equals the number of expected labels.